On Android 8 and later, the broadcasts that start, wake and stop the background service no longer reach the SDK's manifest-declared receiver, so the service never starts or stops. The start, wake and stop signals should be delivered only within the host app. The started check must keep recognising the alarms that the boot handler and the receiver schedule; today it would miss them.

Right now `startService`, `stopService` and `isStarted` build intents that carry only the SERVICE_START, SERVICE_WAKE or SERVICE_STOP action. From Android 8, implicit broadcasts like these are not delivered to receivers declared in the manifest, so `context.sendBroadcast` does nothing. Adding the app's own package with `setPackage(context.getPackageName())` makes each broadcast explicit. It still lets the receiver dispatch on the action string. I prefer this over naming the receiver class, because the receiver itself looks up and cancels pending broadcasts by action plus package. Every site that builds these intents should agree on the same form.

That agreement matters most for `isStarted`. A `PendingIntent` lookup with FLAG_NO_CREATE matches by intent filter equality, and the package is part of that. The boot receiver and the service receiver now create their pending broadcasts with the package set. If `isStarted` kept querying with bare actions, it would get null and always report not started. So the two intents in `isStarted` need the package too. `stopService` still clears `mStarted` as before. One edge case: a pending broadcast scheduled by an older install without a package would probably no longer be found or cancelled. I still need to check whether such alarms can outlive an app update. A test should confirm three things. `isStarted` becomes true after the boot receiver schedules its start alarm. It turns false after a stop broadcast has been handled. The start and stop broadcasts resolve only to the app's own package.